The installers' overwrite operation claims to return a list of object IDs. Most implementations just return null, and HistoricalDataSourceInstaller returns IDs that nobody uses. Callers cannot rely on the result. The contract should say plainly that overwrite returns nothing, so that implementations stay consistent.

Right now HistoricalDataSourceInstaller.overwrite is declared to return List<String>. Inside its try block it fills a local `ids`; its catch converts DfException to ArtifactInstallException, and after the try it returns `ids`. PermissionSetInstaller, GroupInstaller and EndpointInstaller all end overwrite with `return null`. The return type promises something the implementations do not deliver consistently, and a caller that trusted it could hit a null. I want overwrite to be void across the board. The other option is to make every installer return real IDs, but that would mean inventing data those installers do not produce. I also think callers probably do not use the value, though I still need to check that.

The overwrite declaration on the Installer interface has to become void as well, and so does every implementer, including ones I have not opened yet. I will keep the `ids` local, the exception wrapping and `synchronized` unchanged. I still need to search for call sites that assign the result, because those will stop compiling. A test should confirm that overwrite still throws ArtifactInstallException when a DfException occurs, and that it still applies its updates.